The chat execution projection code no longer builds against the current chat model. It still uses old argument names when it creates a `ChatMessage` for a resource action, when it builds a legacy product `ChatExecutionProjectionItem.Turn`, and when it calls `resolveChatAttachmentReferences`. It also calls `chatMessageDisplayContent` in a form that no longer exists. These call sites need to match the current signatures so the module compiles. What they produce must not change: the same reply message, the same file-product classification and the same legacy product turn.

Three builders in this file still use an older shape of the model. `executionResourceActionMessage` builds its synthetic message with `replyType = "reply"` and a separate `displayText`. `withFinalReplyFileProducts` and `legacyReferencedProductTurn` call `resolveChatAttachmentReferences(content = ..., attachments = ...)`. The legacy path also calls `chatMessageDisplayContent()` as a receiver call, while the final-reply path already passes the message as an argument. `legacyReferencedProductTurn` builds the Turn with `senderId`, `roundId`, `isFinal` and `updatedAtMillis`. The model was probably reshaped around these names, so the fix is mostly renaming: `messageType`, `markdown`/`files`, and `agentId`/`turnId`/`defaultExpanded`/`elapsedMillis`. I would not add compatibility overloads to the model just to keep these old names alive.

Two spots need more than a rename. First, the resource-action message no longer gets a separate `displayText`. Its visible text rides only on `content`, so I need to check that `chatMessageDisplayContent` still falls back to `content` for such messages. Second, the Turn fields are not plainly the same thing under new names. `isFinal = false` becomes `defaultExpanded = false`, and `updatedAtMillis = 0L` becomes `elapsedMillis = 0L`. For a legacy product turn, collapsed by default and zero elapsed time look like the right values. Still, I should confirm that nothing downstream read the old meaning of these fields for legacy turns.

Other files are being reshaped at the same time, for example the cached aggregation maps losing nullable keys and `loadPreviewImage` returning a nullable painter. Those callers have to line up too. Tests should pin down three things. The resource-action message keeps type "reply" and shows the visible text. Inline and trailing product classification stays the same for both paths. A legacy product turn keeps its stable id, its agent and turn ids (the turn id falling back to the message id), Completed status, and collapsed default.